When a publication list such as patents comes back with an error status like 404 and no body, the app crashes reading the missing body. It also stays silent on any failure other than a socket timeout. The Full detail screen should stay up and the user should be told through the existing connection listener whenever the list cannot be loaded, whatever the reason.

Right now `getPatentList` in `PatentRepository` only checks that `response` is non-null and then reads `response.body().techPatentList`. Retrofit delivers non-2xx answers to `onResponse` with a null body, so a 404 throws a NullPointerException on the main thread. In `onFailure`, only a `SocketTimeoutException` reaches `timeoutListener`, so other failures leave the LiveData unset and the caller never hears back. The cause is that both callbacks assume the only bad outcome is a timeout.

I'll require a non-null body before calling `setValue` and send every other case to `timeoutListener.onConnectionTimeout()`. That covers a response with no body and every `onFailure`. I'm not adding a separate error channel, because the listener is what callers already handle. The `SocketTimeoutException` import becomes unused and goes, and the javadoc gets updated to match. `CopyrightRepository` has the same pattern and gets the same fix, and the other publication repositories probably need a look too. A Robolectric test should point the server at a path that answers 404 with no body, tap Know more, and check that the app is still on `fragmentFullDetail` once the nine list calls have come back.